The Megvii (Kuangshi) face detection path in FcrManager, kuangshiFcr, is written against client types with short, meaningless names and single-letter methods. Nobody can tell from the code which call sends the detection request, which value is the face count, or what the face list and its attributes are. This makes the path hard to maintain or extend next to the Baidu path. The code should use the vendor's Face++ client library through its own readable types and methods. The request parameters and the JSON handed to onFcrListener must stay exactly as they are.

Right now kuangshiFcr builds a client of type a_2 from the api key and secret key. It puts "return_attributes" with "gender,age,eyestatus,emotion,facequality" into a map, reads the image bytes through BitmapUtil.File2byte, and calls client.b with a c_2 callback typed on i.r.a.a.e.c_2. In onSuccess it logs the response and builds a JSON object with code "0" and msg "成功". It takes the face list from facesObj.c() as List<e_2> and the face count from facesObj.b(). Each face's attribute object comes from a(), and non-null ones go to changeEmotion, which takes a d_2. None of these names says what it is, so every reader has to guess the mapping from scratch.

The aim is to target the Face++ API types directly. The client becomes FacePPApi with the same key and secret. client.b becomes detect, still with the same attrs map, the same bytes and the callback. The callback becomes IFacePPCallBack<DetectResponse>. On the response, getFaces returns List<Face>, getFace_num feeds "faceNum", and Face.getAttributes returns FaceAttributes. changeEmotion now takes FaceAttributes and reads getEmotion. I use the fully qualified DetectResponse inline, as the current code does with its response type, and import the others. The JSON keys, the null check on faces, and the branch for faces without attributes stay as they are. Only the types and accessors change, so the behaviour should not move.

changeEmotion still ends by throwing NullPointerException regardless of input. Any face with attributes will therefore blow up inside onSuccess. I am not addressing that here, but it needs its own look, because it affects what kuangshiFcr can ever report. The Face++ library also has to be on the build classpath in place of whatever currently supplies the i.r.a.a classes. That dependency declaration still needs checking.

A test should drive kuangshiFcr against a local server standing in for the vendor's detect endpoint, the way the Baidu face test does. It should check three things: the request carries return_attributes, a response with faces yields "code" "0" and the right "faceNum" in the listener output, and a response with no faces is handled without a crash. Given changeEmotion's current body, asserting on per-face emotion output would fail, so the test should stay with the count and envelope.